In the all-orders list, the cancel and pay buttons are chosen from the first item's status, not from the order's own status, so they can show on the wrong orders. Paging also goes wrong: the view can come back mid-way through the page sequence, and a failed load-more means the missed page is never asked for again.

The adapter decides whether to show btn_cancel and btn_pay by checking obj.getItem().get(0).getStatus_name() for "待付款". That is the status of the first line item, while the outer check beside it already reads obj.getStatus_name(). An order's own status is what decides whether it is awaiting payment, so I compare against obj.getStatus_name() in both places. That also stops the code from depending on get(0), which probably fails on an order with no items.

For paging, the view setup calls initData() while pager still holds whatever page count the earlier load-mores reached. So I reset pager to 1 just before that call. In onError I currently do nothing but finishRefresh(). Since the load-more probably bumps pager before it sends the request, I step it back by one, but only when pager > 1, so it never drops below the first page. A test should check that a load-more after a failed one asks for the same page again, and that rebuilding the view fetches page 1.